When a ViewPagerIndicator is set up without a title view, because it was not built with the five-argument constructor, changing pages crashes in onPageSelected. Page swipes should update the dots as usual and switch the title only when there is a title view.

Today onPageSelected always switches on position % size and calls tvType.setText with "我的资产(元)" for index 0 or "冻结余额(元)" for index 1. Any other index leaves the text alone. The dot loop then runs over all size entries. tvType is probably only assigned by the five-argument constructor, so an indicator built another way has a null tvType. The first swipe to a page mapping to dot 0 or 1 then throws a NullPointerException before the dots are ever updated.

I'll wrap the whole title switch in a tvType != null check. That is simpler than giving the other constructors a dummy TextView. It also keeps the meaning clear: no title view means no title switching. The dot loop stays outside the check, so dots still update either way. The constructors should still get a look to confirm which ones leave tvType null. The "size must be non-zero" precondition is unchanged. A test should build an indicator without a title view, select positions 0, 1 and e.g. 5 with size 2, and check that nothing throws and the right dot is selected. It should also confirm that the five-argument version still sets both titles.